Our Robolectric-style app tests keep copy-pasting the same view-tree helpers. Several test classes each carry their own recursive walk over the window's view hierarchy. Two classes hold identical copies of a "first visible view with this id" lookup. Two tests spell out the tab-strip tap inline, and one keeps it as a private helper. ShippingJobsTest has its own hand-rolled walk to collect carrier rows. These copies drift and clutter the tests. I want the shared test base to offer them once, so each test just asks for them and only keeps its own specific filtering.

Right now the base class has a private `find(view, text)` that walks visible views and returns the first `TextView` whose text equals the string, and `click` uses it over the activity's decor view and then over any dialog windows. Separately, InboxJobsTest and CheckoutJobsTest each define a `shown(id)` with a nested `find` that is structurally identical except that it matches on `view.id`. FeedJobsTest and CatalogJobsTest each define the same `descendants(view)` sequence that yields every view regardless of visibility. ShellJobsTest has a private `tapTab`, while SettingsJobsTest and PagesJobsTest inline the same TabLayout lookup by tag. ShippingJobsTest builds a list of `CarrierSettingsView` with its own walk.

The cleanest fix is to generalise the existing `find` to take a predicate, not to add a second walker. `click` then passes a text-matching lambda, and a public `shown(id)` passes an id-matching one. That keeps the "skip non-visible subtrees" rule in a single place, so `shown` behaves exactly like the removed copies: it returns the first visible match in depth-first order and does not descend into hidden parents. `descendants` stays separate on purpose, because callers like the catalog search field and item boxes want every view, shown or not. It gets a default argument of the decor view, so most call sites drop the explicit root while CatalogJobsTest can still pass the toolbar. `tapTab(NavigationTab)` moves up too, which means the base needs the TabLayout and NavigationTab imports.

In the callers, the private copies go and unused `ViewGroup`/`TabLayout` imports get cleaned up. ShippingJobsTest can use `descendants().filterIsInstance<CarrierSettingsView>()`. One nuance there: the old walk returned an eager list, and the replacement is a lazy sequence that `first` consumes. That is fine for a single lookup. I should check that no subclass still declares a private member with these names, since that would clash or shadow.

No new test is needed. The existing job tests are the check: click-by-text, sticky-header lookups in the inbox and checkout flows, tab switching, and carrier toggling should all still pass unchanged.